Several protocol tests open with the same three-line setup. Each one connects with the default config using "pw"/"pw", notes the fake PC server's port, and then closes the server so the app is left configured for a PC that no longer answers. This copy-pasted preamble hides what each test is about and has to be kept in sync by hand. Tidy these tests so the shared setup is expressed once and its purpose is obvious from the test body.

Right now aLostLoginStopsTheWorker, theConnectionTestFallsBackToTheNetworkAddress and theConnectionTestGivesUpWhenNothingAnswers each begin the same way. They call connectTo("pw", "pw"), read server.getPort(), call server.close(), and then use that port for a silentPc socket or a NetworkConfig. The class already has a helper in this style, loggedInThenServerDown, which returns a port and feeds PcServer. That suggests the natural fix is another small private helper returning the port of a configured-but-dead PC.

I'll add a private method, configuredPcWithServerDown, that does exactly those three steps and returns the port, with a short comment explaining the state it leaves behind. I could fold this into loggedInThenServerDown. I don't want to assume the two helpers set up identical state, though: that one probably goes further than a bare connectTo with the same password, and changing it could alter the tests that restart PcServer on its port. A separate helper keeps each setup exact.

Ordering matters. The port has to be read before server.close(), and the helper keeps that order. Each test's later steps stay the same: the silentPc try-with-resources, the sendOrConnect call, the settings screen and DirectSenderThread.launch. This is a pure refactor, so no new assertions are needed. The three tests should still pass unchanged, which pins down that the helper reproduces the old setup faithfully.